The in-app web view misbehaves in several small ways. If a page's file picker comes back without a file, the page is never answered and picking again stops working. Leaving full-screen video with Back closes the video but the page still thinks it is full screen. Background work started by the screen keeps running after it closes. Plain-http parts of a secure page are loaded anyway. Following an http link loads it twice. Each of these should behave as a user or page expects, so the web view stays usable and predictable.

When the picker activity returns RESULT_OK, the code only calls mFilePathCallback and mUploadMsg if data?.data is non-null. With a null result neither callback hears anything. The WebView expects exactly one answer per chooser request, so a pending callback probably blocks later requests. I'll always answer: pass result?.let { arrayOf(it) } to the array callback, which is null when nothing was picked, and pass result itself to the single-value one. The cancel branch already sends null, so both paths end in a reply.

In onBackPressed, when isCustomViewShowing is set, only exitFullScreenVideo() runs. That tears down our view but never calls customViewCallBack?.onCustomViewHidden(), so the page keeps its full-screen state. I'll call it before exiting. Another exit path may already call it, so I should check that the page isn't told twice. The coroutine scope is a MainScope that is never cancelled, so work launched from it can still touch the views after onDestroy. Calling scope.cancel() there stops that, which needs the cancel import. The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW; I'll switch it to MIXED_CONTENT_NEVER_ALLOW so plain-http pieces of a secure page stay out. If some bridged page relied on them, it needs a look.

In shouldOverrideUrlLoading, the http branch calls view.loadUrl(url) and then returns the super result. That probably tells the WebView to carry on loading the same URL as well, so it loads twice. Returning true says we handled it. The test should check that mixedContentMode is NEVER_ALLOW on the news page. It should also show a custom view with a callback, press Back, and assert the callback ran.